The action and lambda classes return their "no result" value through the unclearly named s7.o_2.a rather than the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque holder. They should return the recognisable Kotlin Unit singleton everywhere.

In OpenLinkAction, every branch of the switch returns s7.o_2.a: case 0, case 1 and the default. Each branch first looks up a "URL" range at the offset through linkSource.b and t7.n_2.y, then returns. That value is probably just the Kotlin Unit singleton under an unclear name, so callers already see a unit result. I want each return to name kotlin.Unit.INSTANCE directly. This changes nothing about the link lookup or the string handed on from range.a.

Only the return expressions change. I could alias the value in a local the way some dispatchers do ("Object unit = …"), but three direct returns read more clearly. The same replacement is needed in the other g8 lambda and action classes, including the places that pass the value as an argument. Afterwards I need to confirm nothing still depends on s7.o_2 before it can go. A test should check that each case still opens the link and returns kotlin.Unit.INSTANCE.